The onboarding flow has a login step, but its screen is never wired into the activity-level injection. When onboarding navigates to the login step, the fragment gets no view-model factory and cannot work. The login step needs its view model built with the onboarding deeplink data and the app's shared onboarding navigator, logged-in notifier and tracker. That way, skipping or finishing login completes onboarding and opens the main screen with the pending deeplink.

The ActivityComponent keeps a map from onboarding fragment classes to AndroidInjector factories. Each entry sets the fragment's viewModelFactory to a lambda that takes the deeplink data and builds the view model from parent-provided dependencies. The notification onboarding entry is built this way, passing things like parent.onboardingNavigator.get() and parent.featureFlagProvider(). The onboarding LoginFragment has no entry, so injecting it probably fails and its lateinit factory is never set. I'll add another map entry in the same style rather than invent a different injection path. It uses LoginViewModel.ViewModelFactory with the deeplink data, parent.onboardingNavigator.get(), parent.userLoggedInNotifier.get() and parent.tracker(). The file already imports a LoginFragment-related name from elsewhere, probably a non-onboarding login screen. So I'll import the onboarding one under the alias OnboardingLoginFragment to avoid a clash.

A Robolectric test should pin down the behaviour. It hosts the main nav graph with the onboarding graph starting at loginFragment and passes deeplinkData "exampleshop://cart". It then dispatches LoginIntent.SkipIntent and asserts three things: the navigator reaches OnboardingStep.COMPLETED, the next started activity is MainActivity, and that activity carries the deeplink as its data string.